Saving an electronic credit committee that has members but no chairman goes through, and the result is a committee with no head. A save without a chairman should be refused with a clear error message on the page, and no committee should be created.

In doSave the only guard is the one against a committee with no members chosen. It sets wasSaveError, adds an error FacesMessage to the "sms1" component and returns. Once that guard passes, the code saves the committee itself when getComittee().getId() is null and then goes on to the membership. Nothing checks getElcHead(), so a committee whose members are picked but whose chairman is not gets saved anyway. That chairman is the PROLOCUTOR of the membership.

I'll add a second guard of the same shape directly after the members check. It fires when getEditItem().getElcHead() is null and uses the same message style and component. Placing it before the committee is created is what stops a half-made committee from being left behind, so a check further down would not do. The test should select members without a head, call doSave and check two things: a message mentioning "председатель" appears, and no ELCREDCOM glossary entry "EKK1" exists. It then sets the head and clerk and confirms the save goes through.